The SIM unlock screen spells out java.util.Timer by its full package name in two places, even though TimerTask from the same package is already imported. This reads inconsistently. Timer should be referenced the same way as TimerTask, with no change in behaviour.

In SimUnlockFragment, two dialog flows pop up the input method automatically after a delay. Each one builds a timer with the fully qualified java.util.Timer, then schedules a TimerTask that cancels the timer inside run(). TimerTask is imported, but Timer is not, so the code is spelled two ways for the same package. I want to import java.util.Timer next to the existing TimerTask import and use the short name in both places.

Before I do, I need to make sure no other type called Timer is imported or declared in this file or its superclass, because that would make the short name ambiguous or resolve to the wrong class. I also don't want to add a wildcard import or pull the timer logic into a helper, since that would go beyond a naming cleanup. Scheduling, cancellation and the delays stay exactly as they are. There is no behaviour to test, so a successful compile is enough to confirm the name resolves correctly.